Pasting a copied file into a folder that already holds a file of the same name has no test coverage. The user should be asked what to do, and choosing to overwrite should replace the existing file with the copied contents, with no second or renamed file left behind. A regression test should lock this in.

The change only adds a test, so I set up the case it needs. I put a small file, a_big.txt of 5 bytes, into root/Other. Then I copy the larger a_big.txt out of Docs by long-pressing its row and tapping copy, go back, open Other and tap paste. That should open a conflict dialog. I expect its hide_button to carry the overwrite string, and I click it. The fragment probably hands the work to PasteFileService through a started service intent. Robolectric does not run that service by itself, so I pull the intent with getNextStartedService and drive the service through create and startCommand.

The copy may finish off the main thread, so I loop idle() up to 100 times until the target length reaches 300. Then I assert exactly 300 bytes, which means the source fully replaced the old contents rather than being appended or cut short. I also check that Other holds exactly one entry, so no "copy of" or renamed file was created alongside it.